The Bluetooth connection receivers depend on helper types from an app.device package: a constructor marker, a null/equality helper whose methods are named e and h, and an Observer type. This wrapper layer adds nothing. It ties the library to an odd local package, and it makes the parameter checks hard to read. The receivers and ConnectionStateEvent should use the standard Kotlin runtime helpers and RxJava's Observer directly. Behaviour must stay the same, so callers of registerNew can pass an ordinary rx Observer.

Today BluetoothA2dpConnectionReceiver imports DefaultConstructorMarker, Intrinsics and Observer from app.device. It guards its inputs with Intrinsics.e in getStateChangeEvent, in requireObserver (which runs before the superclass constructor) and in Companion.registerNew. From its use, e is probably a null-parameter check that takes a name. The HFP and bond receivers, the base receiver and ConnectionStateEvent follow the same pattern, and the base also uses Intrinsics.h to compare the intent action. The need is to depend on the real libraries, kotlin.jvm.internal and rx, and not on this local package.

I could keep app.device and simply rename its methods. That still leaves a private copy of runtime types, and Observer would still not be rx.Observer, so callers could not hand in their own subscribers. Pointing the imports at kotlin.jvm.internal.Intrinsics and rx.Observer is the cleaner route. In this file that means swapping three imports and turning each e call into checkParameterIsNotNull with the same name strings. The state-mapping logic, the getIntExtra defaults and the registration call stay as they are. The same swap has to happen across all the receivers, the base class (where h becomes areEqual) and ConnectionStateEvent, and together they should compile. Whether anything still uses app.device, and whether it can then be deleted, needs a look.

One edge case is that checkParameterIsNotNull must keep failing on null just as e did, including in requireObserver before super runs. Another is that rx.Observer must expose onNext, which the base receiver calls. A test should check that registerNew with a null context or observer throws and names the parameter. It should also check that an A2DP broadcast with state 2 still delivers a Connected event to an rx Observer.